The crypto helpers that AppGlobals relies on now live in a shared app.crypto package, and their methods have new names. AppGlobals still points at the old package and names, so it no longer builds. readConfig must keep producing the same decrypted config.

Today readConfig returns NetConfig.config as-is when NetConfig.otherUrl is 0. Otherwise it derives a key string by hashing otherUrl plus a fixed suffix through HashUtil.hash. It turns the config string into bytes with Base64Util.decode, then takes the first 16 bytes as the IV and the rest as the payload. The helpers have moved out of app.ui.crypto into app.crypto. The hash entry point is now md5, and the string-to-bytes conversion is now hexToBytes. So I repoint the three imports and switch the two calls, and leave the IV/payload split and the sec==0 shortcut alone.

I still need to check two things. First, that md5 produces the same digest format the old hash did. Second, that hexToBytes reads the stored config the way decode did. If either differs, the 16-byte IV split silently yields garbage. A config shorter than 16 bytes would still fail at the cp.size-16 allocation, as before. Any other callers of the old package need the same update. A test should decrypt a known config for a nonzero otherUrl and compare it with the expected plaintext. It should also confirm that otherUrl 0 returns the raw config.